The query engine no longer builds against the typed property-object interface, where reading a property by path yields the engine's property type rather than an untyped value. The worker should satisfy that interface. Callers in the package also need a plain two-map combine in which the second map's entries take precedence.

Inside QueryWorker there is a placeholder object whose sessionId, viewId and property lookups all return null. Its getProperty_ is already typed as P?, but getProperty still declares Any?. Now that PropertyObject<P> declares getProperty as returning P?, that override no longer matches and the class fails to compile. The fix is to give it the same P? return type. Nothing else about the object needs to change, since it returns null either way. The Interpreter moving to P : Any fits the bound QueryWorker already has.

Other code in the package probably wants an internal merge of two maps. I am writing it as a top-level generic function: build a new map, put all of the first map's entries, then all of the second map's. Putting the second map last means it wins on a duplicate key, and I am documenting that. This is not the per-provider merge above, which drops providers missing from b. This one keeps the keys of both maps. I still need to look at the callers to confirm this precedence is what they expect. A test should check a shared key resolving to the second map's value, keys unique to each map surviving, and an empty map on either side.